The TorboxDeviceAuthorizationDto serializer does not call the encoder's default check correctly. All six nullable fields ask `shouldEncodeElementDefault` with only the descriptor. The kotlinx CompositeEncoder API also needs the element index, so the format cannot tell which element is being decided. This needs fixing so the serializer builds against the real API and a format can make per-element decisions about writing defaults. Null fields should still be left out unless the format wants defaults. The file should also import the Decoder and Encoder types it uses.

Right now `serialize` opens a structure on `desc`. Before writing each of the six elements (deviceCode, code, verificationUrl, friendlyVerificationUrl, interval, expiresAt) it checks `composite.shouldEncodeElementDefault(desc)` or whether the value is non-null. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. A one-argument call does not match that signature, and it also drops the per-element information a format may use, for example an `@EncodeDefault` mode on a single property.

The fix is to pass each element's own index, 0 through 5, matching the index already used in the `encodeNullableSerializableElement` call in the same block. I could route all six checks through one helper, but passing the index at each call site keeps the code aligned with the standard generated-serializer shape. It also keeps every check visibly tied to its element.

The null-or-default logic stays as it is: a non-null value is always written, and a null one only when the format says so for that index. Other serializers in the project have the same mismatch, some under the same name and some under different names (`shouldEncodeDefaults`, `shouldEncode`, `g`), and they need the same per-index call. One of them also has misordered `encodeIntElement` arguments that need correcting. The `Decoder` and `Encoder` imports are needed for the `serialize` and `deserialize` signatures; I still need to confirm they are not already imported elsewhere in the file.

A test should encode a DTO with some null fields using a Json that has `encodeDefaults` off, and check that those keys are absent. It should then encode with `encodeDefaults` on and check that they appear as null. A round trip through decode should give back equal values.